In day mode, the night-mode switch in the special tab's action bar never appears, even during night hours when switching is enabled. It should show in day mode once the night period arrives and be hidden otherwise, so users can actually reach night mode.

The polling runnable in SpecialFragment, mNightModeSwitchPolling, runs every NIGHT_MODE_SWITCH_DISPLAY_INTERVAL. Each run checks whether the activity is not in night mode and whether SideEffects reports the night-mode switch as enabled. That if block is empty, though, and right after it the code sets mNightModeSwitch to GONE every time. So the check does nothing and the switch stays hidden. The doc comment even says the poll only hides the button.

The fix is to use the existing condition to choose the visibility: VISIBLE when the activity is in day mode and the switch is enabled, GONE in every other case. Night mode itself always falls into the GONE branch. I keep the null guard on mNightModeSwitch and the post() call that reschedules the poll, and I update the comment to match. A test should move the clock into the night window and assert that action_night_switch becomes shown while the app is in day mode.